On the guild (gonghui) info screen, two actions that succeed only show a toast. The screen's data is not refreshed, so it still shows the old state. Separately, when the request made before entering the guild's chat room fails, the app opens the chat room anyway and handles the failure as if it had succeeded. The screen should reload after a successful action, and a failed request should be reported as an error rather than opening the room.

In two of the fragment's request callbacks, `next` calls `BaseRequestUtil.nextInfoCommon` and shows `t.msg` in a toast, but nothing reloads the fragment. Whatever changed on the server stays invisible until the user leaves and comes back. The fragment already has `requestData()`, so calling it after the toast in both success paths is the simplest fix. It reuses the normal loading path instead of patching individual fields by hand. One thing to check is that `requestData()` doesn't stack loading state badly right after `nextInfoCommon`.

The third callback is the one that leads into the chat room. Its `error` branch currently calls `nextInfoCommon` and then `ChatRoomActivity.newInstance` with `info.chatRoomId` and `info.chatRoomType`. That treats a failure as success and navigates anyway. I'll replace both calls with `BaseRequestUtil.errorInfoCommon(mContext, this@GonghuiInfoFragment, errorInfo, null, 1)`, so the user sees the error and the chat room is not opened. A test should pin down three things: a successful action triggers a reload, a failed request never starts `ChatRoomActivity`, and the error message is surfaced to the user.